The geo search list fragment builds its actions processor through an unclear helper, `a_2.B("create(...)")`, imported from `j4`, instead of the standard RxJava factory. This makes it hard to read and adds a dependency on an opaque helper. The field should be a plain `PublishProcessor` created the usual way, with no change in behaviour.

Right now `GeoSearchListFragment` fills `actionsProcessor` by calling `a_2.B("create(...)")`. The only clue to what this does is its string argument, and it is why the file imports `j4.a_2`. The field is declared as `PublishProcessor<SearchListAction>`, so what it wants is a fresh publish processor. `PublishProcessor.create()` states that directly, and `io.reactivex.processors.PublishProcessor` is already imported. Kotlin infers the type argument from the declared field type, so no explicit generic is needed. Once the call is gone, the `j4.a_2` import has no users in this file and can be dropped.

Other files already make the same swap: `StickerHintsView`, `SharingBottomSheet` and `KeyboardOverlayPurchaseActionsProvider` replace the same kind of call with `PublishProcessor.create()`. Whether any code still depends on `j4` needs a check before that package can go. A test should confirm that actions sent to the processor still reach subscribers of the fragment's flowable.